The voice detail screen in the category module should build and behave like the other voice screens. It currently imports VoiceHistoryDao from a package the others don't use, and gets its fragment manager through an unclear f() call. The tabbed pager still needs to show both pages.

Right now VoiceDetailActivity imports VoiceHistoryDao from com.hw.cbread.category.dao. Another voice screen imports it from com.hw.cbread.category.db. Both are being pointed at com.hw.cbread.category.voice, so that becomes the single location. Any remaining files that still reference the dao or db packages need a look. The tab setup builds TabPagerAdapter from f(), a method whose meaning is unclear. Sibling activities are moving the same kind of calls onto getSupportFragmentManager() and the named FragmentTransaction methods.

For a pager hosted directly by an activity, the support fragment manager is the right owner. A child fragment manager would only apply inside a fragment. The rest of the adapter chain stays as it is: setFragments and setTitles with the detail and directory titles, then setupWithViewPager. A check should confirm the module compiles. It should also confirm the detail screen shows both tabs, with the directory tab title carrying voiceInfo.getChapter_count().